In CurrentFragment's load(), the local list is named mCurrentPlayList. The "m" prefix is this code's convention for member fields, so readers can mistake it for fragment state. The local should get a plain name so it reads as a temporary and load() keeps behaving exactly as it does now.

Right now load() pulls the current list from QApplication.getInstance().getCurrentList() into a local called mCurrentPlayList. It logs the size when the list is non-null and logs "null" otherwise. Then it hands the list, null or not, to mSongListAdapter.setData and calls notifyDataSetChanged. The only issue is the name. The "m" prefix is used for fields like mSongListAdapter, so the local looks like a member, and someone may go looking for a field by that name or assume the fragment keeps the list around. I'll rename it to currentList, matching the getter it comes from.

The change is only a rename. The null check, both log messages and the pass-through of a possibly null list to setData all stay as they are. No other code needs to change, because the variable is local to load(). I should still search the class for any real field with a similar name so I don't shadow or confuse it. A test can only confirm that behaviour is unchanged: a null and a non-null list both reach setData.